The live camera screen leaks resources. Every captured image creates a text recognizer that is never released. The camera executor keeps running after the activity is destroyed. The list of detected words also grows with each scan, and in mode 0 it holds the same words twice because of the second pass. Recognizers and executors should be released, and the word list should reflect only the latest scan.

Today the capture handler calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and chains process, success and failure listeners onto it. The returned client is never held or closed, so each capture leaves a recognizer alive. I'll keep a reference as a TextRecognizer and close it from an addOnCompleteListener. That listener fires after either outcome, so one close covers both paths, and I don't need to close it separately in both listeners. A shared, long-lived recognizer would also work, but this client serves exactly one image here, so per-use closing keeps the code local. The same pattern applies where the success listener starts the mode 1 pass and in CameraActivity's recognizer. In onDestroy, cameraProvider is already null-checked. I'll shut down cameraExecutor the same way, because it stays null if camera permission was never granted.

The success listener appends to detectedTexts without clearing it, so I'll clear it at the start of each pass. Mode 1 then replaces mode 0's entries for the same bitmap. A test should check that detectedTexts matches a single scan's elements after both passes, and that destroying the activity without permission does not crash.